This class still depends on the Kotlin runtime's null-check and equality helpers and imports the calendar repository from the app.calendar4 package. The rest of the project is moving off those references, so this file should build against the same helpers and repository location as its neighbours. Behaviour must stay the same: locales are applied on Android 13 and later, and the notification permission message is set as before.

Two branches in f_2 use Intrinsics. On API 33 and later, the first gets the application locales from androidx.appcompat.app.q_2.d() and checks them with checkNotNullExpressionValue. It then launches an ApplyLocaleJob on the view model's scope. The second compares the repository's notificationsAllowed value to Boolean.TRUE with areEqual. If they differ, it builds a ResourceText from notification_permission_not_granted; otherwise the message stays null. I want both calls handled by the project's own helper class, bn.a_2: I for the not-null check, keeping the same "getApplicationLocales()" message, and v for the equality check. The kotlin.jvm.internal.Intrinsics import then goes away. The equality check must keep its null-tolerant meaning. A null or false value must still produce the message, and only TRUE clears it. I need to confirm that v matches areEqual's semantics before relying on it.

The cast on viewModel.calendarApi stays but should point at calendardata.CalendarRepository instead of app.calendar4.CalendarRepository. Some neighbouring classes appear to import a CalendarRepository from other packages, such as data. I still need to check that the class I cast to here is the concrete type behind CalendarApi, or the cast can fail at runtime. A test should pin down three cases: notificationsAllowed TRUE clears the message, FALSE sets it, and null sets it.